When the login server sends back a reply the SDK cannot read, or refuses a saved session, the player is often left stuck. Login can end with no result and no message, logout leaves the old token and login flags in place, and a failed automatic login shows a toast with no way to log in again. Every such failure should reach the game or the player as a clear failure: a toast on the open screen, a login screen when the saved session is refused, and a clean state after logout. The login tests should hold these behaviours in place.

Right now `LeyoLogin.unifyLogin` and `LeyoGameServerLogin.unifyLogin` treat a missing required field as an exception that is only logged. Neither callback fires, so the game waits forever. The same silence happens when the SDK is not initialised. `logout` only resets the saved login type and leaves `mLoginToken`, `mLoginUserId` and `isServerLogin` as they were. When a login with the saved status fails, `LeyoLoginView` toasts the message and stops there, with no screen in front of the player. The fix in those classes reports "-1" with the exception message, clears state on logout, and reopens the login dialog when it is not showing. This file's job is to pin that behaviour from the player's side.

To produce bad replies I need the server stub to return a chosen payload once for a given path end, in place of what it would compute. It should be one-shot, so the retry in the same test gets a normal reply. A fake login class or a mocked network layer would not cover the real parsing path, and that path is where the missing field throws. I expect the thrown text to be the JSON library's "No value for …" message, and the tests compare against that exact text.

For WeChat, the tap, the check of the started intent and the answer through `WXEntryActivity` have to run twice. I'll pull them into a helper that takes the code. The first round answers `/wx_openid` with "{}", then waits for the toast "No value for openid". The screen should still be showing and the result should still be null. The second round uses "wx_auth_code_1" and has to succeed. Because of this, the code check now reads the second received `wx_openid` request, at index 1, and no longer the first. The remaining login assertions stay as they are.

In the logout test, right after `SdkManager.getInstance().logout()`, I'll assert that `LeyoLogin` is no longer logged in, that its token is empty, and that `LeyoGameServerLogin` reports not logged in. Then the new screen is used. After checking privacy, answering `/create_account` with "{}" should toast "No value for account_id". A second tourist tap must finish with "ok 1 ". For the refused saved session I reset the stub, which probably forgets the account and the session. A fresh `login(2)` should then toast "wrong account or password", put up a different dialog that is showing, and leave the result null. Waiting until the latest dialog differs from the old screen avoids a race with the background request.

An open question is whether some of these paths toast on the main thread only after a delay. That is why I use `until` rather than reading the toast right away. A refused login must also not show a second dialog when one is already up. The view guards on `mLoginDailog` being null or hidden, and the refused case checks only the latest dialog, so a duplicate would probably still need its own look.

Phone binding gets one more check at the end of its test. Answering `/query_phone_bind` with "{}" should make `queryBindState` report a failure, "failed 1 -1 No value for phone", so a bad reply cannot look like a valid bind state. The leading "1" is probably the form `bindCall` gives a status. The other test file adds matching checks for game data, questionnaires and `lyLogin`.